The calls and chats pages register another database observer every time they resume, and none of them is ever removed. After a few switches between pages, or leaving and returning to the app, one database change runs the list update several times over. Each page should have exactly one live observer while it is on screen, however often it is paused and resumed.

Right now onResume in CallsFragment calls DatabaseManager.getInstance().observeCalls() and attaches a ForwardingObserver wrapping a mode-0 ListUpdater to getViewLifecycleOwner(). The view lifecycle owner outlives a pause, so nothing detaches that observer, and the next resume stacks another one. The comment on onResume already admits that each call adds another observer. ChatsFragment does the same with observeChats() and its lambda that fills chats and chatsAdapter.chats. The fix is to keep the observed LiveData in a field, callsQuery here and chatsQuery there, and to call removeObservers(getViewLifecycleOwner()) on it in a new onPause. This keeps the observer's life tied to the resumed page, which matches how onResume already hands MainActivity.helper to the page on screen.

I keep the LiveData reference instead of calling observeCalls() again in onPause, because that method may well return a new instance, and removing from the wrong one would do nothing. Removing by owner is simpler than keeping the observer object, and it is probably enough since this fragment attaches only this one observer to the query. The calls field keeps its last list while the page is paused. A test should pause and resume the fragment several times, then change the calls data, and check that ListUpdater runs once.